After toggling password visibility in the registration screen, and after filling the username from a Sina screen name, the caret is moved to the end of the field. This is done with a wordy three-step sequence that needs an extra import. I want the same cursor behaviour expressed more directly, so that these handlers are easier to read and maintain.

In RegisterActivity's click handler, both the password and confirm-password visibility toggles change the input type. Each then fetches the Editable from the EditText, reads its length into a local (editable1/position1, editable2/position2) and calls setSelection with it. RegitSinaActivity does the same for usernameEdit after setting the screen name. The temporaries add nothing. TextView already exposes length(), which reports the length of its current text, so setSelection(edit.length()) gives the same position in one expression. After that, the android.text.Editable import is unused in both files and should go.

Behaviour should not change. The caret still lands at the end of the text after setInputType swaps between visible and password variations, and an empty field still selects position 0. I'm not introducing a shared helper, because three one-liners don't justify one. A test should confirm that after each toggle, and after the Sina username fill, the selection start equals the text length, including when the field is empty.